The main navigation graph and the journal screens call into the shared screen helpers for things that aren't there yet. There is no way to show a weather temperature in the user's chosen unit (Celsius or Fahrenheit) with its unit sign. The journal month view also has no scales for its charts: which symptom and treatment names to plot, and the temperature, pressure, exercise, steps, calories and resting heart rate ranges. The top and bottom bars, view-model lookup, coroutine launch and callback-request helpers also need to be reachable from the same place the screens already call.

Today the shared screen helper class ends after its existing lookups, one of which returns null when it fails. None of the helpers the new screen code expects are on it. The home and journal screens and AppScreenComposables call into this class. For example, AppScreenComposables.a2 forwards to obtainViewModel. So they cannot link until these entry points exist. I want this class to stay a thin front: small pure helpers live here, and the screen bodies live in MainBars, GraphHost and the screen holders.

Stored weather temperatures are in Fahrenheit, and the user entity carries showTempInCelsius. I add a conversion that returns null for a null reading. When a user is present and prefers Celsius, it applies (F − 32) × 5 / 9. Otherwise the value comes back unchanged, and a missing user therefore means Fahrenheit. The formatter takes a value that is already converted. It rounds with Math.round, which on a Double gives a long, so "%d" is correct. It picks "°C" or "°F" by the same rule and formats with the first locale of the context's configuration. A null value gives an empty string, so callers can bind it directly into a label.

For the month charts I build a MonthlyData in one pass over the entries. I union the keys of each entry's symptoms and treatments maps into its name sets. I track the lowest and highest temperature after conversion, so the scale matches what the user sees. For pressure, exercise minutes, steps, move calories and resting heart rate I take the maximum, skipping nulls. The charts cannot plot below zero, so when the lowest temperature is negative I store its negation as tempOffset and set adjustedMaxTemp to highest plus that offset. Otherwise the offset is 0. If no entry has a temperature, I leave the temperature fields alone. The doc promises that a scale with no reading keeps its default of 1, which relies on MonthlyData's field defaults. I still need to check that they really are 1 and not 0, because a zero maximum would likely break the chart scaling. One more point: the maxima use Math.max against those defaults, so a month whose real readings are all below 1 still shows a scale of 1. I think that is acceptable for these units.

The entry list arrives untyped, so I cast each element to JournalEntry. I convert weatherTempF with Double.valueOf before passing it on, and I still need to confirm its field type. The coroutine helper only forwards to the launch-with-defaults builder, keeping scope, context, start, block and mask as given. obtainViewModel calls the Compose viewModel function with a null key, which matches how AppScreenComposables.a2 expects to use it. TopBar and BottomNavigationBar pass straight through to MainBars with the composer and changed mask unchanged.

requestWithErrorMessage and withDefaultDispatcher become static final instances of CallbackRequest and MainDispatch, so call sites can use them as if they were top-level functions. I also need to make sure MainBars, CallbackRequest, MainDispatch and MonthlyData's public fields exist with the names used here.

Tests should cover the conversion (212 to 100, 32 to 0, null stays null, null user unchanged) and formatting (71.6 rounds to "72°F", the Celsius sign when preferred, the empty string for null). For buildRangeSummary they should cover a month with a −5° low, giving an offset of 5 and an adjusted max of high + 5; a month with only positive temperatures, giving an offset of 0; a month with no temperatures, where the temperature fields are left alone; and that symptom and treatment names are collected across all entries.